The home sections tests reset Glide's global state before every test, as a workaround for unfinished image loads from an earlier test blocking later loads. The tests should run against Glide as the app uses it, without this per-test reset.

Right now `setUp` in `HomeSectionsTest` calls `Glide.tearDown()` before signing in via `HomeTestEnv` and clearing `CacheManager.appCache`. The comment explains why: Glide outlives a single test, and a load left unfinished by an earlier test, whose result was posted to a looper that has since been reset, would hold every later load of the same image. Tearing down the singleton for each test hides that, but it also means the tests never exercise Glide in the state the app keeps it in, and the reset can mask a test that leaves a load dangling.

I'm removing the call, its comment and the now-unused `Glide` import. The rest of `setUp` stays as it is. Before relying on this, I still need to confirm that the stuck-load case no longer occurs, probably because loads now complete within each test or are handled elsewhere. The tests should pass in any order. A test that loads the same image in two consecutive tests would pin down that a leftover load no longer blocks the next one.